The settings-dialog choice listener only works when its options are entries of an in-house pair type, MatchResultPair, whose name suggests regex matching and has nothing to do with settings. Option lists should be plain Kotlin pairs of stored value and shown label. Picking an option must still save the value, update the row's label, close the dialog and run the callback. Other files are being moved off similar in-house helpers onto the standard library.

Today PreferenceChoiceListener casts opts.get(idx) to MatchResultPair and reads its public first and second fields. first, cast to String, is stored under key in the "settings" preferences with apply(). second, with "  ›" appended, becomes the text of valueView. Then the dialog is dismissed and onChanged runs if it is non-null. The problem is the element type. A list built with Kotlin's own Pair would fail that cast with a ClassCastException, and the type's name misleads anyone reading the dialog code. Related files are dropping in-house helpers (FeatureFlags.readText, ViewModelImpl.concat, FeatureFlags.listOf) for their standard-library equivalents, so using kotlin.Pair fits that direction. Keeping the wrapper, or accepting both types, would only preserve the confusion.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so both reads change. The header comment also needs to say Pair. Every place that builds options for this listener probably has to build kotlin.Pair now. I still need to check those callers, because any leftover MatchResultPair list would fail at the cast. The existing rules stay as they are: idx must be a valid index, and first must be a String. A test should pick an option and check four things: first is saved under key, the TextView shows second followed by "  ›", the dialog is dismissed, and onChanged runs last. A null callback should not throw.